The album presenter does not fit the rest of the presenter layer. It reaches the base presenter's members under older names (`resultCallback`, `userSession`, `apiService`). Its RxJava chains use the unclear single-letter calls `.b(...)`, `.a(...)` and `rx.a.b.a.a()` where the standard operator names are expected. Deleting and updating an album should build and behave as before: requests run off the main thread, and the result and message reach the registered callback on the main thread. The code should also read like its sibling presenters.

Today `deleteAlbum` and `updateAlbum` build a parameter map. It holds `acttype`, then `RequestSigner.sign`, then `userid` from `userSession`, then `albumid`. `updateAlbum` also adds `title` and `content` only when they are non-empty. The map goes to `apiService.getHttpData`. The chain reads `.b(Schedulers.io()).a(rx.a.b.a.a()).b(new HttpSubscriber...)`. From context these seem to mean subscribeOn, observeOn with the Android main thread, and subscribe, but the names are unclear. `showDeleteResult` and `showUpdateResult` forward the result and its message to `resultCallback` when it is non-null. The other presenters built on `BaseAddressPresenter` are moving to the member names `callback`, `session` and `api`, so this file probably no longer matches its base class.

I will switch to those member names and spell the chain as `subscribeOn(Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Some siblings import `AndroidSchedulers`, but I will use the fully qualified name so this file's imports stay as they are. The sibling presenters need the same renames, and `BaseAddressPresenter` needs a look to confirm it exposes exactly `callback`, `session` and `api`.

Some behaviour must not move. `sign` must still run after `acttype` is set and before `userid` and the later fields are added. The null check on the callback stays. Empty title or content must still be left out. A test should check the exact keys sent for delete and for update, including the empty-string cases. It should also check that the callback receives the `HttpData` with its `message` on the main-thread scheduler, and that a missing callback causes no crash.